DragSourceTracker forwards drag events to its DragSourceHandler through static helpers with unclear names, `access$700` and `access$800`. Whoever reads the listener cannot tell what each call does. The helpers should have names that say what they do, one for drag-over handling and one for drop handling, with no change in behaviour.

At present dragEnter and dragOver both set handler.dropAllowed to true and then call DragSourceHandler.access$700 with the handler and the event. dropActionChanged calls the same helper without touching the flag, and dragDropEnd calls access$800. The names hide what these calls are for. From the way they are used, the first is probably the shared drag-over update and the second the drop completion. I am renaming them onDragOver and onDrop and keeping them as static methods that take the handler as their first argument. I am not turning them into instance calls on handler, because that would change the signatures and every other call site for no real gain.

The static methods inside DragSourceHandler have to be renamed too. I also need to search the project for any other callers of access$700 or access$800, because those would stop compiling. Behaviour must not change. A test should check that enter and over still set dropAllowed, that dropActionChanged leaves it alone, and that dragDropEnd still reaches the drop logic.